Across the ATMI binding and its buffer serialization classes, TPException and AtmiBindingException are thrown with bare integer error codes such as 4 and 12. Readers cannot tell which Tuxedo error each one means. The codes should name the error they represent, with runtime behaviour kept exactly as it is.

In TuxFieldViewSerialize, setValue and getValue log a fatal DXF message and then throw new TPException(4, ...) when a VIEW/VIEW32 field cannot be set or read. The 4 is a magic number. It stands for TPEINVAL, the invalid-argument error, which is also what the trace messages elsewhere say ("return TPEINVAL"). The same literal appears in the FML serializer, the View class serializer, FieldDeserializer and CoercionUtil, and AtmiBindingInvoker also uses 12 for its system-error case. I will replace each literal with the named constant, TPException.TPEINVAL or TPException.TPESYSTEM. I won't add local constants in each class, because one shared definition on TPException is where callers already look.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm that TPEINVAL is 4 and TPESYSTEM is 12 in the TPException being imported. A test should force a bad field name in setValue and getValue and assert that the caught exception's errno equals TPException.TPEINVAL, so the error code callers see stays the same.